Shared classes such as JPDeliverInfo, MapBean, ContentLayout and MyScrollView have moved out of the app's old packages into shared base and feature packages. Pages still importing the old paths no longer compile. They need pointing at the new locations so the build works again, with no change in behaviour.

This page imports JPDeliverInfo and MapBean from com.pelvolin.bean, and ContentLayout and MyScrollView from com.pelvolin.view. Those classes now live elsewhere: MapBean in com.base.http, the two views in com.base.ib.view, and JPDeliverInfo under com.pelvolin.ui.address.bean. The old imports therefore fail to resolve. The fix is import-only. I keep the class names and change only the paths. I could add forwarding aliases in the old packages instead, but that would leave two homes for the same types, so I update the callers directly.

Other imports such as JPMallGoodsBean, UserBean and JPShareDialog stay under com.pelvolin and are left as they are. The same repointing is needed across the sibling pages: the other mall screens, the address list, the score pages, the order page and the goods detail screen. The check is that everything compiles and each page behaves as before, probably by opening it once.